The dispatch code uses its own placeholder types for the unit result, the composer and the modifier, namely UnitValue, UiComposer and UiModifier, where the real framework types belong. Casts like the ones in PriorityTask2 therefore do not line up with what the dispatchers actually return or what Compose passes in. Results and composable arguments should use Kotlin's Unit and the Compose runtime and UI types, so the code matches the library contracts it talks to.

Today PriorityTask2.invoke casts its argument to CertificateInput, calls TaskDispatcher.dispatch with the input and a fixed set of keys, and casts the returned value to UnitValue. It does this in both branches: the vaultCount == 0 path returns the result, and the other path throws null. If the dispatcher really produces kotlin.Unit, as the callers and interfaces elsewhere imply, then the UnitValue cast is the wrong type. The fix is to cast to kotlin.Unit and import it. I don't want to add an adapter or a conversion layer, because a consistent substitution across the module is simpler and keeps behaviour identical. The dispatch arguments, keys and the flagState bookkeeping stay untouched.

The same substitution has to happen everywhere the placeholders appear. The ResultCallback generics in CertificateQueryApi, CertificateApi3 and LifecycleHook need it, and so do the Composer casts in ActionInvoker6, ComposableInvoker, MediaRequest and CertificateIssuer2. There, Modifier.Companion replaces UiModifier.DEFAULT. Other files probably still reference the old types and need a look. A test should pin down that invoking PriorityTask2 with a CertificateInput while vaultCount is 0 returns a kotlin.Unit without a ClassCastException. It should also check that a non-CertificateInput argument still fails the cast.